The provider factories, ConfigProviderFactory among them, take and store their dependencies as `X9.a_2`, a type with an unclear name. That hides intent and ties the factories to an odd type. The factories should instead accept and expose the standard injection provider type, javax.inject.Provider, across the board.

Right now ConfigProviderFactory keeps its ImageManager source as a public field of type a_2, imported from X9. Its constructor and its static create method both take that same type. get() calls configProvider.get() and passes the result to newInstance. The sibling factories (SettingsProviderFactory, AuthenticatorProviderFactory, AppViewModelFactory) follow the same pattern, so the fix belongs everywhere at once. Otherwise callers would have to mix the two types. The cleanest option is to swap the import for javax.inject.Provider and retype the field, constructor and create. The get() body stays as it is because it only calls get() on the provider.

Other places still need a look. Any code that builds these factories with an a_2 instance, and the other factories not covered yet, have to move to Provider in the same pass or compilation breaks. I should also check whether a_2 is itself a Provider subtype, since that decides whether existing instances can be passed straight through. A test should build ConfigProviderFactory from a plain Provider<ImageManager> and check that get() wraps exactly the ImageManager that provider returns.